The resume-playback dialog builds its message ("title · parou em time") through an opaque helper, Q4.i_2.P. Other call sites in the codebase do the same. The message should read as plain string building, so that anyone can see what text the user gets without looking up an unclear utility.

In PlayerComposeContent, the ConfirmationDialog message is built by passing three pieces to Q4.i_2.P. The pieces are the registration title (empty when registration3 or its title is null), the separator " · parou em ", and ContentScreen.formatTime(pendingResume.position). Other call sites in the codebase that use P pass three parts and show the matching concatenation as the intended text. WatchStore.makeKey, for example, already uses plain "+" in the other branch of the same expression. So P is probably just three-way joining, and the name hides that.

I'll replace the call with direct concatenation and keep the null fallback to "" so a missing title never prints "null". The separator and the formatted position stay exactly as they are. The other call sites that use P, O, D and I for joining should get the same treatment. I is the one to watch: it takes (prefix, suffix, number) but appends them as prefix, number, suffix. A test should pin the dialog text for a null title (" · parou em " followed by the time) and for a non-null title.